The conversation settings screen has fallen out of step with its view model, UI state and the image cropper dialogs. It still refers to older names for the busy and mute flags, the owner, the disappearing timer, leaving, nicknames, admin changes and chat-lock actions. It also lacks controls the service already supports. Admins cannot rename a group, add members by discovery code, make someone admin, pass on the main-admin role, choose who may pin, or remove the wallpaper or group photo. Users cannot mute the chat or reach media and safety numbers from here. The screen should work against the current state again and offer all of these.

The screen still reads names that the state class no longer uses. It asks for `busy`, `mainAdminId`, `disappearingSeconds`, `isMainAdmin` and a per-member `is_self`, while the state now exposes `saving`, `ownerAccountId`, `disappearingTtl`, `isOwner` and `myAccountId`. It calls the cropper dialogs with `uri` and `onDismiss`, but they expect `imageUri` and `onCancel`. The view-model calls have the same problem: `leaveGroup`, `setMemberNick`, `removeAdmin`, `clearChatCredential`, `clearChatDuress`, `restoreChatHistory` and `setRelockOnClose` all look like older names. The new names are probably `leaveOrDelete`, `setNickname`, `revokeAdmin`, `removeChatCredential`, `removeChatDuress`, `restoreHiddenHistory` and `setChatRelockDelay`. I'll confirm each one against the view model as I rename it. `HandOverMode` has become a sealed interface with `HandOver(to_system_id)` and `Disband`, which fits how the leave dialog already builds it.

I will add the missing controls on this screen, partly in new sections, rather than moving them to another screen. Media, files and voice notes, and safety numbers, become callbacks the navigation layer supplies. There is no message search yet, so `onSearch` defaults to `onMedia` and the "Search this whole group" button still does something useful. Mute becomes a switch bound to `notifyMuted`. Rename and add-members share one small text-input dialog. Its confirm button stays disabled while the field is blank, which saves two near-identical `AlertDialog` blocks. Pin policy uses filter chips mapping "Admins only" to "admins" and "Everyone" to "members". The rename, add-members and pin controls appear only when `isGroup && isAdmin`.

For member rows, `MemberRow` gains `onGrantAdmin` and an optional `onTransferOwner`, both with defaults so other callers keep compiling. "Make admin" shows only when the member's role is not "admin". "Make main admin" shows only when the viewer `isOwner`, because only the main admin can hand that role on. The self check now compares `account_id` with `myAccountId`. The main-admin check compares it with `ownerAccountId`. The hand-over candidate now comes from the state: the first other admin.

Some behaviour changes on purpose. Ending the group used to call `leaveGroup("")` and now calls `leaveOrDelete()` with no argument, so an empty string no longer stands in for "no successor". A blank nickname was turned into null and is now sent as-is; the server treats an empty string as "clear", so the comment has to say that. "Clear on this device" used to just navigate; now it calls `model.clearOnDevice()` first and then `onClearHistory()`. Remove-wallpaper and remove-photo buttons show only when `hasWallpaper` or `hasAvatar` is set.

Edge cases need care. Relock timing is now a `ChatRelockDelay` instead of a boolean. "Every time" is selected only for `IMMEDIATE`; any other value selects "Only when the app locks", and tapping that chip writes `SESSION`. Discovery codes are split on commas, spaces and new lines, so "a, b" yields an empty entry between the separators. I still need to check whether `DiscoveryCode.normalize` or `addMembers` drops blank codes. If neither does, the list should be filtered.

Tests should check several things. The owner's leave goes through the hand-over confirmation when a candidate exists and through disband when none does. Confirming disband calls `leaveOrDelete()` with no argument. "Make main admin" appears only for the owner, and "Make admin" only for non-admins. Saving a blank nickname sends an empty string. Clearing on device calls the model before the callback. The mute switch, pin chips and relock chips reflect the state they are given.